The ActionRowBinding constructor takes generic parameters such as paramObject, paramView, paramButton and paramTextView1 through paramTextView3. Callers cannot tell which argument fills which view field. Each parameter should carry the name of the field it populates, so that positional mix-ups are easier to spot.

Right now the ActionRowBinding constructor passes paramObject, paramView and paramInt to the ViewDataBinding super constructor. It then assigns each later parameter to a field: actionButton, container, iconView, divider, titleView, subtitleView and captionView. The javadoc already warns that the three TextViews are told apart only by order. With names like paramTextView1 to paramTextView3, nothing at the call site or in the signature says which is the title and which is the caption. That makes a swapped argument easy to miss.

I will rename every parameter after the field it sets. The first three become bindingComponent, root and localFieldCount. The view parameters become actionButton through captionView. Renaming keeps the signature, parameter order and assignments unchanged, so existing callers still compile and behave the same. I prefer this to reordering or regrouping arguments, which would break callers. Since each parameter now shadows its field, every assignment must keep the this. prefix. I am applying the same naming to the sibling binding classes for consistency. There is no behaviour change to test, so a successful build is enough.